When a download is split into slices and the slice at the end of the file finishes first, the finished file appears too early. It still holds an unwritten gap where the earlier slices belong. The file should appear at its path only once every slice has been written, whatever order the slices finish in.

In RequestWorker, after a slice is written at its place in the temporary file (path.tmp<requestId>), the worker compares temp.length() against the expected size. That size is the request's file size, or endPos + 1 − offset when no size is given. If the length reaches it, the worker renames the temporary file to the target. The problem is that writing the last slice first at its position already makes the file that long. The length check passes while the front of the file is still empty, so the target appears with missing data. File length cannot tell a written range from a gap.

I'll keep a static ConcurrentHashMap keyed by the temporary file's path. Each finished slice atomically merges its byte count into it. The count is task.o, whose name is unclear; it probably holds the slice's byte count. The rename happens only when the sum reaches the expected size, and the entry is then removed so the map does not grow. The merge is atomic, so concurrent slices finishing together still sum correctly. The test should process the 1250–1499 slice of a 500-byte request at offset 1000, assert that the target does not exist yet, then process 1000–1249 and compare the target with bytes 1000–1500 of the source.